The binder-list interface is named BinderInteractor3. The name says nothing about what it does, which is binder list operations and listeners. Rename it to BinderListInteractor everywhere it is used, including MemberListPresenter's field, so readers can tell its role from the name. Behaviour must not change.

MemberListPresenter keeps a protected field typed as BinderInteractor3 and fills it with a new UserMeetsInteractor. The interface's own doc comment says it covers binder list operations, with one-shot fetches and edits reported through ResultCallback and ongoing changes arrived through its listeners. The trailing "3" tells a reader nothing about that. The fix is a pure rename to BinderListInteractor, with no new abstraction, because every caller already uses it only as the binder-list contract. Here that means the import and the field's declared type. The concrete UserMeetsInteractor stays as it is.

Every other reference has to move in the same step or the build breaks. That includes the implementing class, the factory's return type, Kotlin imports, the nested BinderSyncListener, BinderListListener and OrderListener references, and a doc comment in MeetInfo. Subclasses of MemberListPresenter that touch the protected resources field probably need a check too. Compiling the project is the real test. Existing presenter tests should pass unchanged, since the behaviour stays the same.